The real seat-server address still begins with plain http, so logins and every other seat-server request from the app go out over http. The library addresses already use https. Seat-server traffic should go out over https too, and a test should keep it that way.

In RestApi, APP_SERVER_REAL is the only production address that starts with "http://". LIBRARY_URL, APP_SERVER_REAL_SY and APP_SERVER_REAL_PA all use https. Request URLs are built from that base, so changing the scheme of the constant fixes login and every other seat-server call in one place. Patching URLs at each call site would spread the fix and miss some. The path after the host stays the same. I still need to check that the seat server answers on https at that path, and whether anything else assumes http, such as cleartext network settings.

The test should check what RestApi.getUrl(RestApi.LOGIN) returns when no replacement server is configured. The tests probably point requests at a local server through the "app.server" system property. So I clear that property, assert that the URL starts with "https://", and restore the old value in a finally block so the other tests in the class are unaffected.